The in-page location prompt ("… wants to use your location. Allow?") is written out twice, once in the scenic-area web page's chrome client and once in the common browser's chrome client. The two copies can drift apart in wording or behaviour. Both screens should show the same prompt from one shared place, and the user-facing behaviour should stay exactly as it is today.

Right now WebChromeHandler and BrowserChromeClient each override onGeolocationPermissionsShowPrompt with the same AlertDialog. It uses the message origin + " wants to use your location. Allow?" and is not cancelable. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false), so the answer is never retained. I want one helper that both clients call. I'm putting it on SaWebActivity as a public static method that takes a Context, the origin and the GeolocationPermissions.Callback. It has to be static and take a plain Context because BrowserChromeClient serves CmBrowserActivity, not SaWebActivity, so an instance method won't work. A shared base chrome client is the other option, but the two clients differ in other ways, and this keeps the change small.

The helper's origin and callback parameters become final for the anonymous listeners, so the overrides can drop final and their AlertDialog and DialogInterface imports. SaWebActivity gains DialogInterface and GeolocationPermissions imports, and BrowserChromeClient needs to import SaWebActivity from the scenicarea package. I keep each caller's surrounding behaviour as it is: WebChromeHandler still calls super afterwards and BrowserChromeClient does not. A test should pin down the message text, that the dialog can't be cancelled, and that each button calls the callback exactly once with the right allow flag and retain set to false.